The side panel has two problems. First, tapping the dimmed scrim behind the panel closes it abruptly. The panel disappears without sliding out, while a drag to close does animate. Tapping the scrim should slide the panel out the same way, and dismissal should happen once the animation finishes.

Second, the panel's content box is padded by the full scaffold insets, including the top inset. This pushes the panel down from the top edge of the screen. The top inset should no longer be applied there. The start, end and bottom insets should still be respected.

Right now the scrim's `clickable` handler calls `onDismiss()` directly. That skips the closing animation: the `drawerState` offset never animates toward `DrawerStaticValueState.Close`, so the panel vanishes instead of sliding. A snapshot flow collector already watches the panel state and calls `drawerState.animateTo(DrawerStaticValueState.Close)`. The comment nearby says the offset collector is what triggers `onDismiss` once the panel is fully off screen. The drag path already goes through that machinery. The cleanest fix is for the scrim tap to do the same: move `sidePanelState` from `DrawerDisplay.Visible` to `DrawerValue.Closing(current.state)`. The existing collector then animates the panel and fires `onDismiss` at the end. I avoid adding a second animate call inside the click lambda. That would need a coroutine scope and would duplicate the logic the collector already owns.

There is an edge case. If the state is already closing, or not visible for any other reason, a tap should do nothing. The safe cast `as? DrawerDisplay.Visible` handles that. It also keeps a double tap from restarting the close sequence or calling `onDismiss` twice. The scrim comment also needs updating, because it currently says the tap calls `onDismiss` without animating.

For the insets, `Box` uses `.padding(edgeToEdgePadding(it))`, which applies all four sides, top included. I want start, end and bottom only. I take the result of `edgeToEdgePadding` once as `boxPadding`. Then I read `LocalLayoutDirection.current` so that `calculateStartPadding` and `calculateEndPadding` resolve correctly in RTL, and I pass the three sides to `padding` explicitly. That needs imports for `calculateStartPadding`, `calculateEndPadding` and `LocalLayoutDirection`. I keep routing through `edgeToEdgePadding` rather than the raw scaffold padding, so callers who customise it still get their adjustments on the remaining sides. The comment above the box should say that everything except the top inset is applied. Whether the panel's content handles the top inset itself probably deserves a quick look.

For tests, a scrim tap should leave the panel visible mid-animation. `onDismiss` should be called exactly once, and only after the offset reaches fully closed. A second tap during closing should not call it again. For layout, the panel content should sit flush with the top of the screen under a non-zero status bar inset, and the bottom and horizontal insets should still be applied, including under RTL.